When a hornet is right-clicked and replaced with a new one, the procedure builds the new HornetEntity through a raw, unchecked cast to EntityType. This produces compiler warnings and hides type errors. The construction should be properly typed, and the import that becomes unused should go.

Today HornetRightClickedOnEntityProcedure, on a ServerLevel, creates a replacement hornet with new HornetEntity((EntityType) WaspsModEntities.HORNET.get(), _level). It then places the hornet at the old entity's coordinates with a random yaw of up to 360 and runs the usual spawn setup. The raw EntityType cast throws away the generic parameter. That is why the compiler complains, and it would also hide a mismatch if HORNET were ever registered with a different entity type. I expect HORNET.get() already returns an EntityType parameterised on HornetEntity, so the cast can simply go and the argument can be passed directly. That probably depends on the registry declaration being typed, so I still need to look at WaspsModEntities and the HornetEntity constructor signature.

The alternative is to keep the cast and suppress the warning. That would only hide the problem, so I prefer dropping the cast. Once the cast is gone, EntityType is no longer referenced in this file, and its import should be removed. Behaviour does not change: position, yaw and spawn finalisation stay as they are. A test should check that right-clicking still yields a HornetEntity at the original position, and that the project compiles without unchecked warnings here.